FixedSizeMeasurePolicy gives wrong intrinsic sizes. Asking it for the max intrinsic height returns the min intrinsic width, and asking it for the min intrinsic width returns the max intrinsic height. Layouts that rely on intrinsic measurement get the wrong dimension. Each query should return the value it names.

Today, maxIntrinsicHeight in FixedSizeMeasurePolicy delegates to IntrinsicMeasureHelper.minIntrinsicWidth, and minIntrinsicWidth delegates to IntrinsicMeasureHelper.maxIntrinsicHeight. The two overrides have swapped targets, so any parent that uses intrinsics (equal-height rows, IntrinsicSize modifiers) gets a width where it expects a height, and the reverse. The other two overrides follow the same pattern of passing this, the scope, the list and the int through to the helper. The fix is to point each of the two methods at the helper that matches its own name. Adding mapping logic or touching the helper is not needed, since the delegation targets are simply crossed.

I should check that minIntrinsicHeight and maxIntrinsicWidth, which sit outside this section, map correctly too. A test should pin all four: build a policy whose intrinsic width and height differ, and assert that each query returns its own dimension.